The dictionary test suite carries a private helper that draws a two-colour 32x16 image and writes it as a PNG into a zip. Only the failure-path test uses it, and that test only needs dictionary creation to fail and report "Error creating dictionary." The drawing code and its AWT and ImageIO imports suggest the image matters when it does not. I want the test to build only what the failure needs, so that it is shorter and clearer, in step with the wider tidy-up of duplicated GUI test code.

Today `zip(String entry)` builds a BufferedImage, fills the left half red and the right half blue, and writes it as PNG bytes under the given entry name into `i.zip` in the temp dir. Its only caller is the last test. That test first deletes old files, then passes `zip("other.jpg")` to `create` and expects "Error creating dictionary." The pixel content never reaches any assertion. The only thing the test depends on is that the archive has an entry named `other.jpg` that dictionary creation cannot use. The helper is overbuilt, and it drags in Color, Graphics, BufferedImage, OutputStream and ImageIO just for that.

I will inline a much smaller setup in the test. It writes `i.zip` at the same path with a single entry named `other.jpg` and no body, then passes `zip.getPath()` to `create` along with the same `d.data` output path. Making the image smaller would still leave decoding machinery in the test. An empty entry states the intent directly: the archive holds something under that name that is not usable. Once the helper is gone, the five imports it needed can go too. ZipEntry, ZipOutputStream, Files and File stay, because the inline code still uses them.

The edge case I need to watch is that the error still comes from the same place. An empty entry should fail at least as readily as a mis-named PNG, but I should confirm the test still passes with exactly that message. This fits the broader consolidation under way. CoreJobsTest and ToolOptionsTest are dropping their private mouse, paint and frame-listing code in favour of shared GuiTestSupport helpers. This file has nothing shared to pull up, only dead weight to trim.